The playing screen's bonus dialog field and the game settings' stored remaining-time field are being renamed across the project. This countdown timer still uses the old names, so it no longer builds. It needs to follow the rename without changing what it does.

This timer does two things. In onFinish it puts the formatted time on its TextView and then dismisses the screen's bonus dialog. In onTick it deliberately ignores millisUntilFinished. Instead it shows the remaining time stored in the game settings, which PlayingScreenFreeChipTimer writes on every tick. The free chip timer, the collect listener and the dismiss runnable now write to and read from the renamed fields. So I only point this class at the same fields: the dialog reference and the stored-time value on the settings.

The new settings name suggests a start time, but the field still holds the remaining milliseconds, so I keep the comment saying it is the stored time left. The reader and the writer have to agree on the field, or the display silently stops following the free chip countdown. A test should check that onTick shows whatever the free chip timer last stored, and that onFinish closes the shared dialog.